The interstitial ad helper is hard to read and maintain. Its fields, types and calls use short, unclear names such as h_2, c_2, a_2 and bare a(), c(), d() and e(), so nobody can tell which ad-unit, request, show or listener-callback operation each line performs, or which callback holds the load-failure log. I want the class to read in the ads SDK's own public vocabulary, with the same behaviour: one instance per manager, returned on every load, and the same listener reactions. The same readability cleanup is going on across the project.

Today the manager builds one h_2 in its constructor and reuses it in loadInterstitial. That method calls a(adPlacementId), builds a c_2 request through c_2.a_2().a(), and then calls a(adRequest) and a() inside a try block whose catch ignores every exception. After that it attaches an anonymous a_2 subclass. In that subclass, a(int) logs "Interstitial adError " plus the code through k.a.a_2.b, and d() calls a() again if the field is non-null. With so many methods named a, the load, the show and the failure callback look the same, and the comments have to explain what is going on.

I am mapping each unclear name to the SDK member it stands for. h_2 becomes InterstitialAd, c_2 and its builder become AdRequest and AdRequest.Builder, and a_2 becomes AdListener. The calls become setAdUnitId, loadAd and show, and the callbacks become onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The failure log goes through Timber.e. I rename only and do not restructure anything. The try/catch, the order of the calls, the null check and the return of the shared instance keep their current shape, and the comments change only to use the new names. Calling show right after loadAd, before anything has loaded, is worth a separate look. I am not fixing it in this pass.

The @Override annotations matter. If a callback name does not match a real AdListener method, the build fails, so compiling confirms the mapping. The same kind of rename is going on in other files, such as the dialog, the Retrofit interface and the Gson annotations, so the imports have to resolve consistently. A test should pin down three things: loadInterstitial returns the same instance on each call, the placement id reaches setAdUnitId, and the listener is still attached when loadAd throws.